When the live-updates interactor initialises, it should pick up the saved state: start the timer with the stored interval and remember which command hashes already ran. Otherwise a restart can lose the timer or run old commands again.

Today `init()` runs `readFromStorage()` inside `withContext(NonCancellable)`, so the storage read finishes even if the caller is cancelled. What that read restores still needs a careful look. The behaviour I want pinned down is this: after `init()`, a `LiveUpdatesEvent.Timer` carrying the stored interval appears on `events`, and the stored hashes are in place before the first `makeRequest`. That way a response that repeats a stored hash sends only the new command. I'm moving the startup work into its own callable unit in the coroutines package, invoked with the interactor. That keeps `init()` a thin wrapper and makes the startup sequence one clear step. It also keeps the NonCancellable wrapper, so startup still cannot be cut off halfway.

Other files move with this: the new init unit itself, and whatever the interactor exposes to it, which probably includes the events flow. A test should use an in-memory repository holding a 7-second config and the hash "old". It should check that the timers collected after `init()` plus an ad-impression request are exactly 7 seconds. It should also check that only "new" is sent and that the stored hashes become "old" then "new". A second case covers a disabled config. A timer request that gets it back emits a zero timer. A later in-app-purchase ping is never asked for. The stored interval becomes 30 seconds.